The move-confirmation screen can crash when the car-type or floor lists change size. Choosing a car type at a position that has no matching icon throws an index error. When the floor list reloads and is shorter than before, an earlier move-out or move-into selection points past the end of the list and also crashes. Stale selections should instead clear back to their placeholder prompts, and a missing icon should just leave the image empty.

Right now the car-type selection indexes `carTypeIcons[position]` directly. `levelNames` and `carTypeUuids` are lists that presumably come from the server, so their length can exceed the fixed icon array. When that happens the lookup fails before `fetchEstimates` ever runs. I'll guard with `position < carTypeIcons.length` and call `setImageDrawable(null)` otherwise. That way the name still shows and estimates are still fetched. In the floor handler, `moveOutIndex` and `moveIntoIndex` survive a reload, and the code calls `floorNames.get(index)` whenever the index is non-null, which breaks when the new list is shorter.

I prefer clearing the index to clamping it, because clamping would silently pick a different floor and fare the user never chose. In the out-of-range or null branch I set the index to null and restore the prompt text (`moved_out_of_the_floor` / `moved_into_of_the_floor`). This also resets the label if it still shows a stale name. `dispatchFloorSelection` then runs with null indices, and I should check that it handles null the same way it does before any choice is made. Tests should cover a reload to a shorter list (index cleared, prompt shown), an in-range index that is kept, and a car-type position past the icon array that doesn't crash.